The main window class has picked up a lot of small clutter. Some types are written with their full package name even though the short name is already used nearby. A menu separator is held in a local that is never read, which needs a warning suppression. One string ends in a double semicolon. A flag is named `bookmarking` though it only records whether the search-results tab is selected. There are throwaway temporaries as well. I want the class tidied so it is easier to read and review, with no change at all in what the window or the search does.

The class mixes short and fully qualified names for the same types. `foundPages`, `lines`, `searchResult`, `pageList` and `breaksList` are sometimes declared or created as `java.util.ArrayList`. The logo, the cover and the first context-menu item are built with `org.eclipse.swt.graphics.Image` and `org.eclipse.swt.widgets.MenuItem`. The same file already uses bare `ArrayList`, `Image` and `MenuItem` in other places, so the imports exist and the qualified forms are only noise. Shortening them changes nothing at compile time.

The context menu's separator is assigned to `separator` under `@SuppressWarnings("unused")`. An SWT `MenuItem` attaches itself to its parent when it is constructed, so calling `new MenuItem(treeMenu, SWT.SEPARATOR)` as a bare statement still adds the separator in the same position. The local and the annotation can go. In `displayResult` the label string ends with a stray `;;`. The `bookmarking` flag is set only when the selected tab's text is "検索結果", and it then decides whether hit line numbers are collected and whether `resultView.load` is called. I'll rename it `onResultsTab` so the name says what it checks.

The query normalisation builds a one-element `char[]` twice and wraps it in a `String`. `String.valueOf(space)` gives the same one-character string. The full-width space has no special meaning in a regex, so `replaceAll` still matches it literally. The operator loop runs `i<=2` over two three-element arrays. I'll bound it by `srcs.length` so the arrays and the loop cannot drift apart. The iteration count stays three and the order stays the same. The existing quirks stay as they are: only a leading "not " is handled, and a trailing " and" or a capitalised "And" is left alone. This is a cleanup, not a fix to parsing.

At the end of the search callback, `pages`, `dialog` and `matchedCount` are copies of `list`, `this` and `list.size()`. I'll pass those directly, assigning `foundPages = list` and constructing `StatusUpdateTask` with `this` and `list.size()`. There is one ordering detail. The count used to be taken before `setIdle(true)` and will now be taken after it. I expect `setIdle` does not touch the list, but I should check it before relying on that. If it did, the count handed to the status task could differ.

I considered going further, for example making the raw `ArrayList` declarations generic or splitting `displayResult`. That would spread into `SearchIndex.searchLines`, `resultView.load` and the casts to `String[]`, and it would no longer be a change that can be checked by reading it. I'll limit it to edits that keep the behaviour identical. Nothing outside this class should need to change, because no signatures or fields change type; `ArrayList` and `java.util.ArrayList` are the same type.

Tests should confirm that nothing moved. Query normalisation should turn a full-width space into an ASCII space, uppercase " and ", " or " and " not ", and handle a leading "not ". The results-table context menu should still have its open-text item, then a separator, then the external-open item. `displayResult` should still call `resultView.load` when the results tab is selected and take the other path otherwise. After a search completes, the status task should receive the same match count and `foundPages` should be the same list object.